Calling dismissAfter on a snackbar that is showing does nothing unless another snackbar is also queued behind it. That makes the method useless in the common single-snackbar case. Rescheduling should work whenever this snackbar is the current or the pending one.

Inside the lock on coordinator.first, dismissAfter reads the current record from coordinator.third and the pending one from coordinator.fourth. It bails out if either is null. That means it only ever proceeds when both slots are filled. The doc comment even states this, but it contradicts the method's stated purpose of rescheduling when this snackbar is current or pending. A lone visible snackbar has no pending record, so it can never be rescheduled. The fix is to return early only when both slots are null, and to update the comment to match.

Relaxing the guard means the code after it must cope with one of current or next being null. I still need to check that the matching logic further down null-checks each record before comparing it to this snackbar, and does not dereference both. A test should cover three cases: rescheduling works with only a current record, with only a pending record, and nothing happens when both are empty.